Throughout the middleware code, parameters and fields of type WebViewContext are named `webView`. That reads as if they were the Android WebView itself, which is confusing because the object also offers `getWebView()`, `getHost()` and `getSettings()`. The wanted outcome is naming that makes clear these values are the context wrapper and not the view. Behaviour must not change, so that the file-chooser and SSL-error flows become easier to read and maintain.

In the file-chooser item listener, the private field, the constructor parameter and the `create` factory parameter are all called `webView`, yet their type is WebViewContext. `onItemClick` calls `webView.getHost().getActivity()` to build RxPermissions and hands the same object to `ChooserPermissionCallback.create`. Elsewhere in the middleware the naming clashes outright: `handleFileChooser` writes `webView.getWebView().getContext()`, which reads as a view asking for its own view. The underlying issue is a variable named after the wrong abstraction.

I'm renaming every WebViewContext variable to `webViewContext`. That covers the listener, the permission callback it builds, `FileChooserMiddleWare.handleFileChooser` and `startCapture`, and the handlers in `SslErrorMiddleWare`. Other middleware probably has the same pattern and still needs a look. The alternative is to rename only the worst spots, but that would leave a mix of names for the same type, so I'm doing it everywhere. The names are all private fields, parameters and locals, so no caller-visible signature changes. Java doesn't care about parameter names in overrides, so the `MiddlewareAdapter` overrides still match. I need to catch every use inside each body, or the build fails. There's no new behaviour to test. The existing flows for file choosing, permission requests and SSL errors should simply keep compiling and working.